Several places in the app build a value, store it in a local variable used exactly once, and then pass or return it on the next line. The extra locals add noise without aiding clarity. I want them inlined so the code reads more directly, with behaviour unchanged.

In FolderSinglePresenter, two paths build a Uri with Uri.fromFile and park it in a local purely to hand it to prepareUri on the next line. One path wraps new File(uri.getPath()). The other wraps currentSelectedFile, inside the branch reached when a free conversion is available or the user is premium. Neither local is read again, so inlining the call into the prepareUri argument keeps the same evaluation order and the same object.

The same single-use pattern appears elsewhere. The video preview activities hold a Uri before setSource. AddConvertedFileAdapter holds a FileChecked before add. The settings ads delegate holds a value before return. MoreConversionActivity holds a Window, and dropping it there also leaves the Window import unused, so that import goes too.

I keep the two-step form nowhere, since no name adds meaning. This is purely mechanical, so existing tests should pass unchanged. At most, a check that prepareUri still receives a file-scheme Uri for the selected file.